The global cause-stats screen and the per-country cause-stats screen each build their ribbon rows the same way, adding colour, drawable, label, description and percentages. This duplicated logic should live in one shared place, so both screens stay consistent and future fixes only need making once.

At present each activity keeps its own Ribbons instance. It passes rib.ordered_global_stats_by_code(...) into the base class's percentRows with the key "ribbon_color". Then it loops over the rows, looks each code up again, and fills in drawable_ribbon, ribbon_for and description. The cause-state activity passes null for all countries, and the by-country activity passes its country. percentRows is generic over a name key, but both callers use it only for ribbons, so that generality buys nothing.

I'll replace it in the base class with causeRows(country). It builds its own Ribbons, fetches the ordered stats, and fills every field in one pass, with the percentages calculated as they are now. This activity then just adds all the rows. The by-country activity still adds its country_name on top of each row. The rib field goes from both subclasses. I should check whether anything else calls percentRows before it disappears. A test should confirm that the null and per-country rows carry the same keys and percent values as before.